Callers that need application-scoped dependencies outside constructor injection still go through the custom ServiceLocator lookup. Hilt's standard entry-point access should be used instead, so the app has one resolution path and the in-house locator can be retired.

Right now MainNewsFragment.getAdEventBoardUrl looks up AppComponent through ServiceLocator.get with the application context. It reads domainRepository.getAdsApi() and appends AppService's adV2EventBoardEndpoint. Many other classes make the same call, including KageFileManager, AnalyticsTrackers, MainMenuAdapter, ConsBoardListActivity, BaseAdContainer (which imports it from a different package, ph), SlotBannerService, BannerAdFitBizBoardViewHolder and KWebViewBridge. ServiceLocator.get and Hilt's EntryPoints.get take the same arguments, a context and an interface class. That lets me swap them one for one instead of adding @Inject fields or restructuring each caller. Many of these callers are objects or lazy properties, where field injection would be awkward.

The swap only works if AppComponent and KageFileManagerEntryPoint are real Hilt entry points, annotated @EntryPoint and installed in SingletonComponent. I still need to check that. Passing the application context keeps the lookup aligned with the singleton component. A test should confirm the built URL still equals getAdsApi() plus the endpoint.